The method names on the main screen's data contract say nothing true about what those methods do, and the main screen presenter reads as nonsense because of it. Checking whether mobile check is on calls something named like a popup query. Opening a category sets a "coin count". Searching a keyword "opens a URL". The gate that sends the user to bind a phone asks whether they "can withdraw". Anyone changing the main screen is misled and could easily wire the wrong call. Each operation should carry a name that matches its real job. Behaviour must not change.

The presenter delegates almost everything to a Method object from the main contract, and the names on that interface contradict the presenter methods that call them. canMobileCheckOn returns hasNewPopup(). setMobileCheckOn(isLogin) calls setLoading. requestCategoryPage(index) passes the index to setCoinCount. searchKeyword calls openUrl(url) and then separately asks the view to open the search result. loadLimitKill and the brand-pager fallback both call checkUpdate. showCashDialog gates on isLoggedIn() and otherwise opens phone binding. The presenter's own checkPermission() opens phone binding when canWithdraw() is true. hasNewMessage(key) delegates to a method that is also called checkPermission. The interface's doc comment describes "popups, awards, balances, timers, login state and location", which does not fit this main screen of middle button, treasure box, awards and search.

The surrounding presenter code shows what each call is really for, so I name each method after that job. The call before requestServiceMove and the call in the flag-3 observer become loadMiddleButtonFrames and loadTreasureBoxFrames. The init paths that hide those two widgets call refreshSysInit with a force flag. The settlement pair becomes requestSettlement and getSettledAmount. The award tasks become receiveScore, receiveIncome and finishJob. The limit-kill calls become requestCarousel and requestTqgProducts. loadExtraData calls resendUserBinding. searchKeyword calls addSearchHistory. The reimburse branch calls refreshIncome. I also fix parameter names where they lie: setCoinCount(int count) really takes an index, and scheduleCountdown(long time, int position) really takes a delay and a page. I update the interface's doc comment to match.

I could rename the presenter methods, or add comments, instead. I reject both. The presenter names line up with the view and the pagers, so it is the contract that is wrong. Comments would leave every call site still reading wrongly. I also considered adding the new names alongside deprecated old ones, but that doubles the surface for no gain. This interface is probably only implemented and consumed inside the main screen. That needs a look, though, before I drop the old names outright.

The boolean methods are the risky part, because a rename must not silently flip their meaning. canWithdraw() being true currently sends the user to bind a phone, so its new name has to mean "needs phone", and the branch stays as it is. isLoggedIn() being true currently lets the cash dialog proceed, and the new name hasPhone keeps that polarity. hasNewPopup feeds canMobileCheckOn directly, so isMobileCheckOn must return the same value. refreshSysInit keeps the same true and false arguments at every site: true after the tab refreshes, false in requestInit and retryInit. Nothing here should change order or arguments.

The class implementing Method has to be renamed in step, along with any other callers of these methods outside the presenter. Those are probably few, but a full search for each old name is needed. The name collision between Method.checkPermission(String) and the presenter's checkPermission() disappears once the former becomes isNewMessage, and that is worth confirming nothing else relied on.

A test should mock the Method and drive each presenter entry point: canMobileCheckOn, setMobileCheckOn, requestCategoryPage, searchKeyword, openSettlement, the award methods, showCashDialog, checkPermission, the limit-kill loaders and the init paths. It should verify that the correctly named method is called with the same arguments as before. It should also pin the boolean branches. checkPermission returns false and opens phone binding when needsPhone is true. showCashDialog opens phone binding when hasPhone is false. These check that the renames preserved behaviour.